The supply chain screens (purchase list, inquiries, banners, customer lookup) have no backend endpoints in the shared URL table, so they cannot reach the Supply and PurchaseService APIs. They should request from the same host as the logistics calls do, and the supply chain tests should pass against the backend.

Today the URL table only holds logistics endpoints, such as accept-carriage and send-cargo details. Each one is a static string built from HOST plus an ashx path and an action. The supply chain activities need their own entries. For example, NewSupplyChainAllActivity builds its request from purchaseServiceUrl plus "getcaigouinfo&Type=1", the page parameters and O2OBigIndustryId. Without these entries those screens have nothing to call. I keep to the existing pattern, so HOST stays in one place and is not repeated inline in each activity.

The shape of each string matters because callers concatenate onto it. The PurchaseService base ends at "action=", so callers append the action name. ProductInquiry and UserCustomer end in "&", so their parameters can follow directly. CategoryBelong and Banner have no trailing separator. Callers that add parameters to those, or that start their own string with "&", could end up with a doubled or missing separator, so I still need to check how each call site joins its string. A test should pin down the request path each screen sends: the action name, the page index and the industry id.